The app report flow's test never touches the "Attach a screenshot" action. We want the test to check that this action opens a picker over the pictures on shared storage, not some other source. Without that check, a regression in where the picker points would go unnoticed.

Today AppReportTest walks the report flow like this: it opens the topic chooser, picks "Other", types "Crash on start" into comment_view, presses "Send" and then waits for the backend feedback list. Nothing exercises the "Attach a screenshot" control. So the test would stay green even if that button stopped launching anything, or if it launched a picker against the wrong content source. The gap is in coverage, not in the report logic itself.

I am adding the check to the existing test rather than writing a new one, because the activity and the report view are already set up at that point. Right after typing the comment, the test clicks "Attach a screenshot". It then takes the next started activity from shadowOf(reportActivity) and asserts that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means pictures on shared storage. This needs an import of android.provider.MediaStore.

Checking only the data URI keeps the test from depending on the intent action, though not on chooser wrapping. I should still confirm that the production code sets the data directly and does not wrap the picker in a chooser intent. Sending proceeds afterwards, so the later feedback assertions should be unaffected.